Across the headline module, view lookups still wrap every findViewById call in an explicit cast to the concrete view type: DropDownView, ImageView, TextView, RecyclerView and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to read. DropdownTitleFragmentNew is one of the places doing this, in onCreateView and in the setup of the dropdown header and expanded view. The wanted outcome is lookups without the redundant casts everywhere in the module, with behavior unchanged.

In DropdownTitleFragmentNew, onCreateView takes mDropDownView from the inflated layout with an explicit DropDownView cast. The header setup then casts to ImageView for mBackIv, mChevronIv and mDownIv, and to TextView for mTitleTv. The expanded view's mDropDownRecyclerView gets a RecyclerView cast. The tabs and viewPager lookups in the same method already go without a cast, so the file mixes two styles. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so the cast adds nothing and the IDE flags it as redundant.

The fix is to drop the casts and let inference pick the type from each field's declaration. I could add explicit type arguments instead, but that is just as noisy, and the plain form already works here, as the tabs and viewPager lines show. Each field keeps its declared type, so the checked cast still happens at runtime. A layout that puts the wrong view type under an id still fails with a ClassCastException, the same as now. Lookups whose results are used only as a View, such as chaining setOnClickListener, already have no cast and need nothing. I leave other casts alone, such as the one on the inflated layout in BannerAdManager, because it casts an inflate result, not a findViewById result.

The same cleanup applies to the other classes in the module that do this: RankFragment, RankAdapter, ReadEvaluateFragment, InputCommentDialog, ReplyAdapter, ChangeSubtitleWindow, PopMenuTitleWindow and BannerAdManager. No logic changes, so no new test is needed. A compile, plus a smoke check that the dropdown still opens, closes and binds its back button, chevron and title, is enough.